Two dashboard problems need fixing. Distinct cards that happen to share a title collide as LazyColumn item keys, which can crash or scramble the list. Separately, a gauge whose label matches none of its ranges still places its needle as if it belonged to the first range. Cards should be keyed by a unique identity, and an unmatched gauge needle should fall back to the middle of its segment, as intended.

In DashboardContent, the cards of each subsection are keyed as "card_" plus card.title. Titles are display text, and nothing guarantees they are unique once sections are filtered. Lazy list keys must be unique across the whole list, so two cards with the same title break it. The card model probably already carries a cardKey meant as a stable identity, so I'll key on that and update the comment to say card keys, not card titles, must be distinct. I still need to check that cardKey really is unique wherever cards are built.

In GaugeChart, the index from indexOfFirst is clamped to 0 before it's used to look up matchedRange. So a missing label (-1) silently picks the first range, and its min and max then drive the needle. That means the null-range fallback to the segment middle, which the comment describes, is never reached unless ranges is empty. I'll keep the raw index, use it for getOrNull so a miss gives null, and keep the clamped index for whatever still needs a valid segment position. Tests should cover a gauge with an unmatched label, where the needle must sit mid-segment, and two cards with the same title but different cardKeys rendering without a key clash.